The one-player-sleep plugin always reads the time from the world named "world", so day/night checks are wrong for players in other worlds. It also treats tick 0 as night, and it skips to morning whenever someone tries a bed, even when the bed entry fails. The day check should use the player's own world and count tick 0 as day. The time should change only on a successful sleep.

Right now `isItDay()` always asks the server for the world called "world" and compares its time. A player trying to sleep in any other world gets judged by that world's clock. The lower bound is also strict, `time > 0`, so tick 0 falls into the else branch and is treated as night, though it is clearly morning. I'll have `isItDay` take a world name, pass in the name of the sleeping player's world, and change the bound to `>= 0`. Passing the player's `World` straight in would also work. I'm keeping the name lookup because it's the smallest change to the method's shape. Callers of `isItDay` elsewhere, if there are any, still need a check.

The other problem is the else branch. It calls `setTime(1000)` on every bed attempt at night, even when the player can't actually sleep, for example because monsters are nearby or the bed is too far away. I'll gate that call on `getBedEnterResult()` being `OK`. Tests should cover four cases: tick 0 counts as day, 12300 counts as night, a player in a non-default world is checked against their own world, and a failed bed entry leaves the time alone.